The dialog tracking event still builds its "app_version" value through a helper in the battery code. It reaches the dialog types through the old app.dialog package and submits with track(). The other tracking events are moving to a common one-argument function type and a new submit call. DialogTrackEvent should match them so all tracking events can be handled the same way.

Today DialogTrackEvent is a Lambda of arity one and a (Any?) -> Any. Its invoke casts the argument to TrackEvent, so null or any non-TrackEvent argument throws. It then puts the fields and the hashed earbuds address. It fills "app_version" through BatteryLevelTracker.buildLogMessage, passing the earbuds_version, device_id and os_version keys, and calls ev.track(). Its sibling events are being switched together: BatteryConnectEvent, PlayStatusEvent, UserSettingsEvent, AgreementEvent and the rest. They now go through UnsupportedModifyListener.putTrackParams, end with ev.commit(), and also implement OneArgFunction<Any?, Any>. This class has to follow, or callers that expect the shared interface can't take it. It also has to import DialogResult, DialogType and DiscoveryAction2 from the tracking package.

I keep the same arguments and key order for the helper and leave the cast behaviour alone. I'm probably relying on commit() behaving like track() did; that still needs a look. A test should check that invoke on a TrackEvent sends the same keys as before and returns Unit. It should also check that a null argument still throws.